When two threads ask KSpringEngine for its instance at the same moment before it exists, both can end up loading the Spring context, so the boot runs twice. Concurrent first calls, including initInstance with a config file, should load exactly one context.

Right now both the no-argument getter and initInstance(confFile, uniqueId) check instance == null before taking the lock on KSpringEngine.class. Once inside, they do not check again. So two threads can both see null, queue on the monitor, and each one runs new KSpringEngine().loadSpring() in turn. The second load replaces the bootmanager bean that the first stored. Moving the null test inside the synchronized block fixes this. The later caller then sees the stored instance and skips loading. If loading fails, instance stays null and the next call still retries, as the existing comment says.

The code also suggests double-checked locking, with one outer check and one inner check. That would only be correct if instance is volatile, and I would need to look at its declaration. Always locking is simpler. The cost only shows in calls to these two methods. A test should start several threads on a latch and assert that the context loads once and every thread gets the same instance.